The request classes that PermissionHelper uses to fetch profiles have names that say little about their job. One is called StringArrayEncoder even though it fetches profiles by player names. The classes should be named for what they request, so callers and maintainers can tell them apart and find the right one without reading their insides.

PermissionHelper has two lookups. getPermissionForUuid builds an UuidPermissionQuery for a single UUID and casts its create() result to ProfileData. The names lookup builds a StringArrayEncoder from the names and casts the result to ProfileData[]. Both are guarded by the same disabledFlag check and return null when it is set. The class names describe mechanics ("encoder", "query") and not the request being made. I am renaming them ProfileByIdRequest and ProfilesByNamesRequest so the pairing of singular by-id and plural by-names is plain to read.

This is a pure rename. The constructors, the argument cloning, the static block's bypassFlag reference and the casts keep their behaviour. The ProfileData[] cast comment still holds, so create must still return that type. Every other place that mentions the old names needs a look, including reflection or string references to the class names, since the compiler will not catch those. A test only needs to confirm that both lookups still return the same results and that they still return null when disabled.